MapSettings has no way to store whether the map shows an FPS indicator, uses kinetic panning, or zooms on double-click. Callers configuring the map need to be able to set these three toggles alongside the existing drawing and cache options.

MapSettings today keeps fields like backgroundDrawMode, skyDrawMode and skyOffset and exposes setters such as setPersistentCacheSize, which forwards to map.labelCache. It has nowhere to record the FPS indicator, kinetic panning or double-click zoom preferences. Other code is being moved to readable names (Marker, MapPos, InteractiveLayer), and those callers probably expect these options on the settings object. I will add three private boolean fields and plain setters that store the value on the instance, the same way the draw-mode fields are held, rather than forwarding to MapContext the way the cache size is.

A boolean field that is never assigned defaults to false, so all three features are off until a caller turns them on. These are setters only. Whatever reads the values, whether renderer or touch handling, still needs a look, and it may need getters later. A test should check that each setter stores its own value and that setting one leaves the others at false.